The live calendar contract's parameter names no longer match what the presenter does with them. The initWeight names point at the wrong views, and the turnover method's comment describes a success flag and a message that aren't there. Whoever wires up the view gets misled. The contract should say what each argument really is.

Right now the interface's initWeight names its parameters tvMonth, btnCalendarPrev, txtToday, rvWeek, btnCalendarPast and so on. The presenter reads the same positions as a title, a previous-year arrow, a current-time label, a record list and a trailing back button. I'm settling on one order for both: title, back button, current time, calendar list, record list, then previous year, previous month, next month, next year. Both files will use the same names. The presenter then registers its click listeners on those views and sets the title to "直播日历".

The risk is that every slot keeps its type. TextView, ImageView, TextView, two RecyclerViews and four ImageViews stay in that order, so the compiler won't flag a caller that still passes views in the old order. A back button sitting where the previous-year arrow belongs would compile and quietly misroute clicks. I still need to check the view's call site and reorder its arguments to match.

For getClockInLiveBroadcastTurnover, the parameters are probably a flag for showing the loading indicator, the selected date and that date as a string. I'll rename them to show, date and stringDate and rewrite the comment to match. Its implementations still need a look to confirm they read the arguments that way.

A test should tap each arrow and the back button and check that each one triggers its own action. It should also check that the title text is set.